The Wi-Fi preparation screen's code is full of small readability problems that make it harder to maintain. Its private helper for sizing the list view has a misspelled name, and so does that helper's max-height parameter. The array holding the per-server search threads has an unclear, misspelled name. Every view lookup carries a redundant cast. The screen should read cleanly while behaving exactly as it does now: same list sizing, same search threads, same dialogs. This is part of a wider tidy-up across the app's activities, and it should keep the Wi-Fi screen consistent with the USB screen's naming.

The Wi-Fi activity works, but it reads badly. The private method that measures a ListView and caps its height is spelled adjustHieght, and its parameter is spelled maxHeiht. The helper is called in several places: while a search is being prepared, after a search completes, and twice during setup, once for the Wi-Fi list and once for the about list. Each call passes mMaxHeight. The helper itself returns -1 when there is no adapter. Otherwise it adds up the item heights, adds the divider height times the item count minus one, clamps the result to the max, and applies it to the list's layout params. The misspelling gets copied to every call site. The USB activity already calls its own helper adjustHeight, so the two screens also don't match.

I'll rename the method to adjustHeight and its parameter to maxHeight. Because the method is private, every caller lives in this class, and I have to update all of them together or it won't compile. I'll check each one: the two lv call sites, the listView call during setup, and the lvAbout call whose return value is thrown away. The clamping comparison stays exactly as it is (height greater than maxHeight), so the behaviour doesn't change.

The search task collects the per-server worker threads in an array named MyThras. The name is misspelled and uses a capitalised, non-field style. Each loop iteration stores its thread and starts it, and then the background method joins every thread, catching InterruptedException. I'll call the array searchThreads, since that says what it holds. The only places it's used are where it's created, where each slot is assigned and started, and the join loop, so the rename stays inside that one method. I'm leaving the other odd names, such as mArrayslist and the local mThread, alone for now. They don't need to be part of this.

The casts on findViewById are redundant when compiling against an API where the method is generic. Because the result's type is inferred from the variable it's assigned to, writing ListView, FrameLayout, ProgressBar, SwipeRefreshLayout or TextView explicitly adds nothing. The shared base class and the USB activity are getting the same treatment, so doing it here keeps things consistent. I'll drop the casts for the Wi-Fi list, the frame container in all three places, the progress bar in onPreExecute, the swipe container, the about list, and the about text view that comes from the inflated dialog view. One thing to confirm is that the compile SDK really has the generic signature. If it doesn't, these assignments fail to compile, so I'll check it rather than assume it. Removing the casts changes nothing at runtime, because the cast check simply happens at the assignment instead.

I'm deliberately not pulling the repeated "find frame, set height, request layout" sequence into a shared helper, even though it appears three times. That would be a structural refactor, and it would mix a real change into what should be a purely cosmetic one. I'd rather review a rename on its own.

There's no new logic to test. The main check is that the project compiles. After that, a manual pass should confirm the Wi-Fi list and the about list size the same as before and cap at mMaxHeight, that searching with more than one server IP still starts and joins every thread, and that the about dialog still shows the version string.